Queued RPC requests that could not be sent are saved and retried later. When the saved queue is loaded for a retry while some of those requests are still in memory, the leftovers get appended again. The saved queue then holds duplicates and the same request can be sent more than once. Each pending request should be stored exactly once.

Right now the runner loads the saved list from `RPC_NOT_SENT`, tries to resend it, and then appends whatever is left to `rpcNotSent` before saving. The existing comment already admits the flaw. The in-memory queue may still hold the very requests that were just loaded, so appending the leftovers doubles them, and every later load-and-save round can repeat the doubling. My fix is to treat the loaded list as the truth at load time. Under `PRC_SYNC_OBJECT` I load the file, clear `rpcNotSent` and fill it with what was loaded. The disk read and the memory reset then happen as one step with respect to other writers.

After the resend, I do not append leftovers. I walk `copy`, the snapshot of requests taken before sending, and remove from `rpcNotSent` each request that is no longer in `rpcRequests`, meaning it was sent or dropped. Removing instead of rebuilding keeps any request that another thread queued during the resend. `contains` and `remove` rely on `RpcRequest` equality. Since the same objects sit in both lists, reference equality is probably enough, but I should check whether `equals` is overridden.

A test should queue a request, let the saved queue load while it is still in memory, and check that the saved file holds one copy. It should also check that a request queued mid-resend survives.